The track-info runnable calls static helpers on Audio115322 through opaque names like access$5000, access$5300 and access$4600. Nobody can tell what each call does without opening the activity. The calls should read as what they do: clearing the pending item, clearing the task, resetting the scroll.

When no metadata is fetched, TrackLoadRunnable.run removes dialog 3. It then calls access$5000, which nulls pendingTrackInfoItem, and access$5300, which nulls trackInfoTask. Next it fills the trackInfo fields with the item's title and description and blanks the rest. It calls access$4600, which sets trackInfoScrollY to 0, and shows dialog 2. The behaviour is fine. The problem is that the names hide it, and sibling activities use inconsistent names for the same helpers: resetTrackInfo, updateTrackInfoView, refreshTrackInfo, centreInfoDialog. Those names even mislabel what the helpers do.

I'll rename the helpers in Audio115322 to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll use the same names across the other Audio variants and their callers: TrackInfoCallback4, CancelTaskListener2 and the other runnables. I'll rename the remaining access$ helpers there as well. The helpers stay static and keep their signatures and return values, so only names and one comment change. The call order also stays the same. A test should check that after run(), pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true. Every call site also needs to compile against the new names.